The quarter-on-quarter shareholding table misbehaves when data is incomplete. After a company with only a couple of quarter dates is shown, later companies with more dates also show too few columns. A missing or non-numeric percentage in the quarterly data crashes the chart. Zero-filled mutual-fund cells for missing quarters also use a different cell kind from real mutual-fund cells, so they look different. Each bind should show the right number of quarters, treat bad percentages as zero, and render padded cells the same as real ones.

Today the bind code clamps the `noOfQuarters` field to the number of quarter dates received and writes the result back into the field. The clamp is meant to hold for one bind only, but it stays in the field. If one bind gets two dates, the field drops to 2, and every later bind, even with five dates, builds two columns instead of three. The comment on that code says the stickiness is on purpose, so the chart helpers read the clamped value. That isn't needed: `getQuarterlyData` already takes the minimum of `noOfQuarters` and the list size itself. So I'll shadow the field with a local copy at the top of the bind, clamp the local, and rewrite the comment to say the field keeps its value.

`getQuarterlyData` also force-unwraps `percentage` and calls `toDouble()`, so a null or unparseable value throws while building the chart. Mapping those to 0.0 with `toDoubleOrNull` matches how the table already shows missing values as "0". The `parsePercentages` helper in the holdings item has the same problem, so it and its doc comment need the same fix.

When `mfQuarterly` is shorter than the quarter count, the padding cell is built with 1 as the second `ShQoqCell` argument, while real mutual-fund cells use 2. I'll use 2 for both, here and in the holdings item's equivalent branch. Tests should check three things. Binding with two dates and then five dates gives three columns the second time. A null or "abc" percentage yields 0.0 instead of throwing. A padded mutual-fund cell is built the same way as a populated one.